Opening checkout from the basket leads nowhere today. The address/shipping form only works for editing or adding an account address. Its checkout part never runs: no shipping/pickup choice, no guest email, nothing pre-filled, and pressing Continue just re-enables the button and hides the overlay without touching the cart.

The form should work as checkout's first step:
- Let the buyer choose shipping or pickup at the shop.
- Ask a guest for an email.
- Pre-fill the address saved on the cart, or a signed-in customer's default address.
- Offer only countries the shop ships to, with state lists and address suggestions.
- On Continue, check the fields, put the buyer and delivery on the cart, and go on to the review.

Right now `CommonShippingFragment.onCreateView` only finds its views, picks up the hosting `CommonCheckoutActivity`, and, for "addressEdit", loads the edited `CustomerAdress` from Realm. Nothing is wired up: no tab listeners, no country picker callback, no address suggestions. `continueCheckout` records `lastStep`, re-enables `continueButton` and hides the progress overlay. That is all it does, so `createCheckout` and `updateCheckout`, which both go through it, never reach the cart. The class comment even says the rest of the form (shipping/pickup tabs, pickers) and its listeners "come with the checkout screen" and the startup never shows it. The checkout flow from the basket therefore has no working first step.

I want the form to behave differently depending on who opened it.
- **From the account** (`checkoutActivity.fromAccount`): hide the tabs layout and the email field, and leave the address create/update path as it is.
- **From the basket**: show the tabs and select one according to `BelritoApplication.deliveryMode`. Show the email field only for a guest, because a signed-in customer is identified by their access token.
- **Pre-fill**: use the first of the cart's `deliveryAddressPreferences` if there is one. Otherwise, for a signed-in customer, fetch their addresses and use the first, applying it only if the fragment is still added when the answer arrives.
- **Ships-to countries**: load them from the Storefront shop behind the progress overlay and hand them to the existing limiter.
- **States**: when a country is picked, look up a `states_<code>` array. If one exists, the state field stops being focusable and opens a picker. If none exists, it stays a free text field.
- **Address suggestions**: attach a Places-backed adapter to the address input, reusing the application's autocomplete session token or creating one.

For Continue, I could bring back a separate checkout object that `createCheckout` and `updateCheckout` each build. The rest of the app already works on a Storefront cart through `CartService`, though. So I'm adding `CartService.updateBuyerIdentity`, which sends `cartBuyerIdentityUpdate` through the existing `changeCart`. `continueCheckout` then stays the single entry point, and the create, update and a new pickup variant just pass a different step label. The buyer identity carries:
- the country code;
- either the guest's email or the customer's token;
- the delivery method preference (pickup or shipping);
- for shipping only, a delivery address built from the form.

Validation comes before any request.
- **Pickup**: only the email and name fields count.
- **Shipping**: the address, city, zip and country fields count as well.
- A field is required only when it is visible, so a hidden email never blocks a signed-in customer.
- An empty required field shows `ShippingStepRunnable` 11.
- A name with no space, meaning no last name, shows step 12.

A refused update goes to `ErrorDialogRunnable` 1. On success I:
1. set `hasCheckout`;
2. save a guest's email in preferences so it is offered next time;
3. run step 4;
4. call `checkoutActivity.showReview()`.

Other code has to move with this:
- `BelritoApplication` gains `deliveryMode`.
- `CommonCheckoutActivity` needs `showReview`.
- `CommonReviewFragment` has to render the cart as last answered.
- The country click in `ShippingClickListener` uses the picker's `launchCountrySelectionDialog`.
- The layout needs the new ids: `emailInput`, the two tabs with their layouts, `tabsLayout`, and `item_place_suggestion`.
- `selectedValueText` now points at the province field instead of its own view, so that id can probably go from the layout. I'll check nothing else reads it.

A test should pin down the following:
- Empty visible fields stop at step 11 and make no cart request.
- A single-word name stops at step 12.
- A pickup submission carries no delivery address.
- A shipping submission carries one.
- A guest's email is stored only after a successful update.
- A failed update leaves the user on the form with the error dialog.
- Opening from the account hides the tabs and the email field.